The click-handler wrapper that the main screen composables build around the activity has a name that no longer matches the naming used across the rest of the module, which is being moved to consistent, readable names. The main screen content still refers to it by the old name, so it stays out of step with the renamed class and with the sibling composables. I want every place in this screen that creates these remembered click actions to use the new name. The same numeric action codes must still reach the activity, and caching must behave exactly as before.

Right now `MainScreenContent` builds its button callbacks by constructing `MainActivityAction(mainActivity, code)` inside the usual remember pattern. It reads `composer.rememberedValue()`, checks whether the activity changed, through `composer.changedInstance(mainActivity)` in some places and `StringFormatter.switchGroupChanged(...)` in others, or whether the slot still holds `Composer.Companion.getEmpty()`. If so, it creates a new action and stores it with `updateRememberedValue`. The result is then cast to `Function0` and handed on as a provider. The codes used in this file are 9 through 18. The sibling `MainComposables` uses 6, 7, 8, 19 and 20.

The need is plain: the action class is being renamed to `ActivityAction`, and every construction site has to follow it or the module stops compiling. The same effort is under way in other files, where imports are moving to their real `kotlin`, `kotlinx.coroutines` and `androidx.compose` homes and helper calls are getting meaningful names. This file is one of the call sites, and `MainComposables` is the other one I know of that builds these actions. I'll still search the whole project for any leftover `MainActivityAction` reference before I call it done.

I'm doing a straight rename at each construction site rather than adding a second class or a type alias under the old name. A shim would leave two names for one thing, which is exactly the inconsistency this cleanup removes. I also don't want to fold the ten near-identical remember blocks into a helper here. The change is meant to keep behaviour fixed. Some blocks key on `changedInstance` and others on `switchGroupChanged` with group keys like 1702383936, so merging them risks changing group structure and recomposition behaviour. That can wait for a separate change.

The parts that must not move are the integer codes and the remember logic around them. Each call keeps its exact second argument: 11, 17, 18, 9, 10, 12, 13, 14, 15 and 16. The activity presumably dispatches on that code, and the codes are not sequential in layout order; the comment in `MainComposables` points this out for its own mapping. Shuffling even one would silently wire a button to the wrong action. The cast to `Function0` must also keep working, so the renamed class has to keep implementing that interface. It should still take the activity and an int in that order, and I'll check that on the class itself.

Besides this file, `MainComposables` already has the same substitution for codes 6, 7, 8, 19 and 20. The class declaration and any imports or file name tied to it also have to be renamed. If the old name appears in proguard or keep rules, reflection or string lookups, those need a look too, though I'd expect none for a plain `Function0` wrapper.

For testing, the build is the first check: any missed reference fails to compile. Beyond that, a UI or instrumentation test should tap each control in this screen and confirm the activity receives the expected code, covering all of 9 through 18 here. That pins the code-to-button mapping against accidental edits. A recomposition test could also confirm that an unchanged activity reuses the remembered instance, while a changed activity gets a fresh one.